Several observers in the dispatcher call RecyclerView, LinearLayoutManager, SwipeRefreshLayout and CustomTabsIntent.Builder through short, unclear member names such as i1(), z0(), C(), the field c and the method c(...). These are hard to read and review, and they hide what the code is doing. The call sites should use the libraries' readable public method and property names, and behaviour should stay exactly as it is now.

The video-player observer calls layoutManager.i1() and throws the result away. It then calls recyclerView.z0(nextPosition) and layoutManager.C(nextPosition), and it passes the child's adapter position to onVideoPositionChanged only when a view comes back, and only while nextPosition is below the adapter's itemCount. The list observer stops refreshing when refreshLayout.c is true. The Amazon Pay branch sets the custom tab toolbar colour through builder.c(...). I map each call to its named equivalent: findFirstCompletelyVisibleItemPosition, smoothScrollToPosition, findViewByPosition, isRefreshing and setToolbarColor. A blanket text replace won't work, because the same short name means different things on different receivers. z0 on a RecyclerView is smoothScrollToPosition, but in the search fragment z0 on a layout manager is onRestoreInstanceState. So I resolve each call against its receiver type. The other files that use these views probably need the same treatment, and the search fragment already shows this pattern.

I keep the scope to renaming and change no logic. The unused findFirstCompletelyVisibleItemPosition() call stays where it is, and builder.c = ActivityOptions... still uses a short field name. Both probably deserve a separate look. Tests should pin down the current behaviour. The smooth scroll should happen only when currentPosition + 1 is below itemCount. onVideoPositionChanged should fire only when findViewByPosition returns a view. Refreshing should stop on every emission while it is active, including a null list. The custom tab toolbar should still be sushi_white.